On the exchange screen, pressing 全部 after a completed exchange should fill the amount field with the full balance again and leave the cursor at the end of that text. The wallet test never checks this, so a regression where the field stays empty or the cursor lands elsewhere would go unnoticed.

The wallet test in WalletJobsTest drives an exchange by clicking tv_ok. It then waits until redDiamond reaches 500 and asserts that coin is 4998. After that it moves straight on to the history screen via llBarRight. Nothing checks how the screen behaves after an exchange succeeds. The 全部 button (tvAll) is meant to copy the available balance into the amount field et_9, and the cursor should sit at the end so the user can edit the value right away.

I want to extend this test instead of writing a separate one, because the post-exchange state is already set up here. The balance label tv_demon probably refreshes asynchronously, so I first wait until it reads 4998. Only then do I click tvAll, so the fill reads the updated balance. The test should pin down two things. The first is that et_9 is not empty after the click. The second is that getSelectionEnd equals the text length. I am deliberately not asserting the exact digits in the field, since how the amount is formatted may still need a look.